The presenter-factory method in PurchaseSucceedFragment and the other recycler fragments is called `attachAutoTinyView`. That name says nothing about what the method does, which is build the fragment's presenter. Give it a name that says it creates the presenter, applied the same way in every fragment, so readers and subclass authors aren't misled.

Today `providePresenter()` in PurchaseSucceedFragment just delegates to a protected method named `attachAutoTinyView`. That method reads the bought course's CourseInfo from the "key_bought_course_data" argument into `courseInfo`, constructs a PurchaseSucceedPresenter, and calls `updateCourseId` on it. Nothing in it attaches a view. The javadoc already says it takes the course id before the lazy view setup, so the name works against the comment. The same misleading pattern repeats across many fragments: Course, Column, Label, Subject, GovMatrix, RewardList, LiveHall, and others.

I'll rename it to `createPresenter` and change each `providePresenter()` call site to match. The body and the javadoc stay as they are. The other option is to inline the body into `providePresenter()`. I'm keeping a separate protected method because subclasses may override it, and LiveHallFragment is abstract and generic. The rename must reach every override and caller at once, including any subclass not in view, or an override will silently stop overriding. Those still need a search. Behaviour should not change, so compiling is the main check. A test could confirm the presenter still receives the course id taken from the arguments.